The ping results adapter no longer fits the rest of the ping screen. The edit dialog, the fragment hook it calls back into, and the server model's address field have all moved on, so the adapter does not build. The list of results should also be replaceable in one step, with the list refreshing itself, so the screen can show a new set of hosts without extra work.

Right now PingResultAdapter holds a fixed arrayListOf<PingServer> that callers change in place. Its listener is typed as PingFragmentHolder, and the edit dialog is inflated through UpdateGameDailogBinding. The dialog prefills its fields from data.serverName and data.serverAddress. PingClearAction, which the adapter imports, now takes a SearchFormBinding, so the dialog binding has to be that type. I keep the local name UpdateGameDailogBinding by importing SearchFormBinding under it, so the dialog-building code does not have to be rewritten. The fragment is now reached through CustomGameListener, which wraps a PingFragment, so the listener's type changes to that. The address prefill probably needs to read serverAdr on PingServer, and I should confirm that field exists.

For the list, I make items a var typed as List, and its setter calls notifyDataSetChanged. Click handlers read entries by the position captured at bind time. After a swap, every row is rebound, so those positions point into the new list. The catch is that callers doing items.add or items.clear will stop compiling, so I still need to look at every place that fills the adapter. A test should check three things: assigning a new list updates getItemCount and refreshes the rows, a click after a swap hits the right entry, and the edit dialog opens with the entry's current name and address.